The account card at the top of the settings screen is empty. It shows nothing, and any tap on it opens the user detail page, even when nobody is logged in. It should show the account entry and send logged-out users to login instead.

Two pickers are also broken. The font size picker turns the chosen option back into an enum by name, so it crashes whenever an option's value differs from the constant name. Choosing a display theme changes the config in place, so the change may never be saved or shown.

Finally, the screen needs to keep compiling against the renamed sign-button flag and the updated tip dialog.

Today the account entry is a SettingGroupView with an empty body and a clickable modifier that always navigates to Router.UserDetail. That gives the user a blank rounded card with nothing to read. It also ignores login state, even though the LaunchedEffect above already checks baseRepository.isLogin(). I want the group to render real account content and to share one tap handler. When the user is logged in, the handler goes to the user info page; otherwise it opens login. I pass the view model and that handler through plain object holders, so the content and the handler see the same references. I wrap it in SettingGroupView without the outer clickable so the whole card is no longer a blind tap target.

The font size picker is a latent crash. FONT_SIZE_OPTIONS uses each FontScaleMode's raw as the option value, and onSelect calls FontScaleMode.valueOf(it). The comment above the list admits this only works if raw equals the constant name, and otherwise valueOf throws IllegalArgumentException. I could enforce that naming rule instead, but that keeps a fragile coupling and still only sets AppFontScale.mode directly. Handing the raw string to appViewModel.fontScaleMode lets the view model own the mapping, and probably persistence too. I'll check that its setter resolves raw safely and updates AppFontScale.mode, since currentValue still reads AppFontScale.mode.raw. The comment then shrinks to say only that the picker stores the raw value.

The theme picker assigns appViewModel.appConfig.appTheme in place. Mutating a field inside the config object probably neither triggers recomposition nor marks settings as dirty. Replacing appConfig with a copy that carries the new appTheme, then calling makeChanged(), follows the usual immutable-update path.

The rest follows from changes elsewhere. The edit item's flag is now hideSignButton instead of showHiddenFab. So the FAB-mode branch, the pending-mode confirmation that clears the flag, and their comments all move to the new name; the logic is unchanged. Choosing "menu", or any mode while the flag is off, still saves at once; otherwise pendingFabMode opens the confirmation. TipDialog now takes text and onClick instead of message and onDismiss. isValidEmail is used as an extension on the username. The ad debug entries pass explicit onClick handlers built from the context.

In GridSectionView I keep the picker state as a MutableState handle, so handlers outside the composable can clear it. The cell tap and the option tap become handler objects that take the item and that state. The cell handler must keep the old rule: items with options open the picker, and anything else runs onClick. The option handler must still call onSelect with the option's value before it sets the state back to null, and dismissing the dialog clears it too. I define GridItemData in this file with non-null no-op defaults for onSelect and onClick, so callers no longer need safe calls. The highlighted row still compares against currentValue as captured when the section was built. Small MutableState setters sit at the bottom for the screen's dialog flags.

Tests should pin down several behaviours. Every font size option can be picked without throwing, and the scale mode updates. Picking a theme replaces appConfig and calls makeChanged. Tapping the account card while logged out goes to login rather than user detail. Confirming a non-menu FAB mode saves that mode with hideSignButton false, and both dialog buttons reset pendingFabMode. A grid item without options runs its onClick and opens no picker.